The missing-thumbnail check loop in MissingFileCheckTask uses cryptic local names (`gi`, `of`), which makes it hard to follow. The same goes for similar names in GalleryLoadTask. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MissingFileCheckTask the loop takes each PicInfoDto from `photos` into `gi` and builds a File `of` from its path. It then adds the path to `missedFile` when the original file exists but nothing exists at the thumbs directory plus `of.getName()`. Neither name says what it holds, so I'll rename them to `pic` and `file`. The condition and the list add stay exactly as they are, with the same order of the two `fileExists` calls. I'm not turning this into an enhanced for loop or adding any other restructuring, because the goal is purely readability.

GalleryLoadTask has the same kind of naming, so I'm cleaning it up in the same pass: `_pics` becomes `validPics`, `storys` and `traves` become `stories` and `travels`, and `userPhotoId` becomes `lastPhotoId` to match its preference key. Bundle keys and logic are untouched. There is nothing new for a test to pin down; existing behaviour should just compile and run identically.